Inside ParentPriorScrollColumn, two remembered lambdas have misleading names. The one that returns headerHeight is called getChildScrollState, and the one that returns the child lazy list state is called composeFling. Rename them so each name says what it returns, with no change in behavior.

Right now ParentPriorScrollColumn remembers a lambda that returns headerHeight but names it getChildScrollState. The comment above it says the fling behavior reads the latest measured height through it, so the name points readers at the wrong thing. The second remembered lambda is keyed on getChildLazyListState and only forwards to it, yet it is called composeFling, which suggests fling logic. Both are passed as positional arguments into the fling-related object that also takes activity, coroutineScope and rootScrollState. A reader matching names to parameters would pair them the wrong way.

I'll rename them to getHeaderHeight and getChildListState and update the two call-site arguments. The argument order and the remember keys stay the same, so behavior doesn't change. They're local vals, so nothing outside the function needs editing. A test wouldn't add much here. Compiling and a quick scroll-and-fling check are enough to confirm nothing moved.